The audio player crashes the app when it is handed a source it cannot read. A bad path, a malformed URL or a player in the wrong state makes it throw instead of reporting a failure. These cases should go through the normal failure path, with a missing file reported as "not found" and anything else as a failed preparation, so that callers can handle them.

Each of the three setters in AudioPlayer calls mediaPlayer.setDataSource and then prepare() inside a try block. One takes a file path, one takes a URL and one takes an asset path. Each catches only IOException and passes it to fail(IOException). But setDataSource can also throw IllegalArgumentException for a source it rejects, and IllegalStateException if the player is not in the idle state. These are unchecked, so they escape the caller and probably take the app down. Leaving prepare() inside the try means the same applies to whatever prepare() lets out.

I widen each catch to IOException, IllegalArgumentException and IllegalStateException, and widen fail to take Exception. A bare catch of Exception is the other option, but it would also hide programming errors such as NullPointerException, so I list only the types the player documents. Inside fail, the FileNotFoundException check still maps to FILE_NOT_FOUND, and every other exception takes the existing else branch as a failed preparation. I update the comment to say so. A test should feed an unreadable source and check that the method returns false with the failed-preparation result, and that a missing file still reports not found.